The event-pic suggestion store exposes its "suggested birthday date" through an unclear date type, `f_2`, imported from `mh`. The rest of the app is moving to the ThreeTen backport's `LocalDate`, so code that reads or writes this store has to deal with a mismatched, opaque type. The store's public API should use `LocalDate` directly, for both the observed flow and the setter. Behaviour must not change: unset keys still read as no date, and dates already saved must still read back correctly.

Right now `SuggestedDateFlow` wraps the `Flow<String?>` from `observe(suggestedDateForBirthdayKey(calendarId))`. It turns each string into an `f_2` with `f_2.parse` and passes null through unchanged, so an unset key reads as no suggested date. `setSuggestedDateForBirthday` takes an `f_2` and stores `suggestedDate.toString()`. The only problem is the type. `f_2` is an unclear name, and callers in other places, such as `EventSuggestionProvider.fetchHistorySuggestions` and the birthday repositories, now take `org.threeten.bp.LocalDate`. The store has to speak the same type or every caller needs a conversion.

I'll keep the hand-written `SuggestedDateFlow` and `SuggestedDateCollector` and retype them to `LocalDate`, parsing with `LocalDate.parse`. A `map` operator would also work, but keeping the same classes changes the fewest lines and leaves the null pass-through exactly as it is. `getSuggestedDateForBirthdayFlow` will return `Flow<LocalDate?>` and the setter will take a `LocalDate`. The KDoc about the `toString`/`parse` pairing needs updating to name the new parse call.

The main risk is the storage format. Values are written with `toString` and read back with `parse`. If `LocalDate` uses the same text form as the old type, which is probably an ISO date, existing entries keep working with no migration, and `version = 1` can stay. I still need to confirm that. I also need to update every caller of these two methods so they pass and receive `LocalDate`. A test should check that setting a date and then observing the same calendar's key emits an equal `LocalDate`, and that a calendar with no stored value emits null.